The calendar screens build their Row, Column and Box layouts by getting measure policies from our local container helpers (ColumnLayout.columnPolicy, RowLayout.rowPolicy, BoxLayout.boxPolicy). Other screens in the app use differently named local helpers for the same job. Because of this, layout behaviour can differ between screens, and the helpers have to be maintained separately. I want the calendar screens to use the standard Compose foundation layout measure policies, like the panel, list and calendar-panel content. The rendered layout, alignments and composition group structure should stay exactly as they are today.

Right now every Row, Column and Box block in CalendarScreens gets its MeasurePolicy from a container wrapper. Columns call ColumnLayout.columnPolicy(Arrangements.top, alignment, composer). Rows call RowLayout.rowPolicy(Arrangements.start, alignment, composer). Boxes call BoxLayout.boxPolicy(Alignments.center, false, composer). Each call sits inside the usual replaceable group sequence: a layout-specific key (-483455358 for columns, 693286680 for rows, 733328855 for boxes), then -1323940314 around the compound key hash and composition locals. These three wrappers are the only thing tying this file to containers.ColumnLayout, RowLayout and BoxLayout.

The need comes from consolidation, not from a bug on this screen. The same pattern shows up under other wrapper names elsewhere. Panel and list content use layout.ColumnLayout.measurePolicy and layout.BoxLayout.measurePolicy, and the calendar panel uses RowPolicies.rowMeasurePolicy. They are all being pointed at the foundation functions: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. When every call site uses the same entry points, the local wrappers become candidates for removal. It also guarantees that the arrangement and alignment arguments are read the same way everywhere.

I keep every argument as it is. Arrangements.top or Arrangements.start, the alignment (Alignments.start, centerVertically, centerHorizontally, center), the propagateMinConstraints false for boxes, and the composer are all passed through in the same order. The foundation signatures take the same three parameters, so each swap is a direct replacement at the call site. I could go one level higher and call the Row/Column/Box composables instead of this hand-rolled group structure. I won't: that would change the group keys and the slot layout. The surrounding start/end group pairs must keep matching in count and order, or recomposition corrupts the slot table. Changing only the policy source leaves the group keys and the surrounding group sequence unchanged.

There are a few edge cases. The box policy in the foundation is a remembered function, so it may add its own internal remember slot where the old helper may not have. I should check that the containers helper did the same remembering. Otherwise the slot structure shifts slightly between old and new builds, which is fine for fresh compositions but worth knowing. The column and row policies are probably also remembered internally for non-default arguments. Passing centerHorizontally to a column or centerVertically to a row exercises that path. I also need to check that the containers helpers didn't add any behaviour beyond delegating, such as special handling of the top arrangement. That is the main risk to pixel parity.

For imports, I add RowKt, ColumnKt and BoxKt and drop containers.BoxLayout, ColumnLayout and RowLayout. ColumnScopeInstance and RowScopeModifiers stay, since weightedFill and scope instances are still used inside the content. Other files make the same swap. Once nothing references the containers and layout wrapper classes, they can be deleted, but I need to search the whole project first. There may be further callers beyond the files in this batch.

For tests, a compose UI test on each calendar screen should check bounds. The weighted column inside the centered row should still fill the remaining width, and the centered box inside the column should keep its position. A recomposition test that toggles state driving these screens would confirm that the group structure still balances. A screenshot comparison against the current rendering would catch any subtle difference in alignment or arrangement.